The live message channel is driven through a singleton in the overlay package, and its method names don't match what callers rely on them for. Ending a live session calls "reconnect", going to background calls "disconnect", and the room-state check calls "sendHeartbeat". The anchor fragment, publish studios, gift sender, chat view and websocket manager all depend on it. I want the channel handled by one manager in the live controller layer, with method names that describe each lifecycle step. Behaviour must stay the same, especially the pause/resume sequence numbers, so the lifecycle code can be read and trusted.

Today the anchor fragment reaches the socket through LiveMessageDispatcher for every lifecycle step. On live finish it calls reconnect(true) before showing the publish-complete fragment. On background it bumps backgroundCounter with incrementAndGet, passes that value to sendPause, then calls disconnect. On foreground it calls sendResume with backgroundCounter.get(). After the session status check and at init it calls sendCommand(15). From checkRoomState, which only runs when isAdded() and liveActivity.isLiveActive() are both true, it calls sendHeartbeat. None of these names says what the call does to the connection, so a reader can't tell from this fragment whether finishing a live tears the channel down or reopens it.

The cause is that socket lifecycle control sits in an overlay-package class and uses generic verbs. I'm moving callers to a manager in the controller package whose methods name the action: close(true) for finish and exit, pauseConnection for background, restartWithSession(15) for session start, and restartDefault for the room-state check. I could keep LiveMessageDispatcher and add better-named wrappers around it, but then two entry points to the same channel would live side by side and callers would drift. Switching every call site at once keeps a single owner. I'm keeping the arguments exactly as they are today: true, 15 and the counter values.

The ordering around pause and resume is the edge case. The fragment's comment says the counter is bumped before the pause is sent and the next resume reuses that value. PublishStudio says the same about sessionSeq, which starts at -1 so the first pause carries 0. So sendPause has to stay before pauseConnection, and sendResume has to read the counter with get(), not increment it. RoomPublishStudio sends its resume 500 ms later on the main thread, and that timing stays as it is. The checkRoomState guard stays in place too; only the call inside it changes.

Other call sites move along with this one. PublishStudio's error path and endPublish, LivePublishActivity.onConnectSuccess, RoomPublishStudio's delayed resume, LiveMicAnchorFragment.exitRoom, GiftSendPresenter's draw-gift send and IntermediaryFloatLayerFragment.stopToyAnim all switch over. WebSocketManager feeds incoming text and gunzipped binary payloads to dispatchMessageArray instead of handleMessages. sendChatMessage now takes the activity as its first argument, so LivePublishViewImpl passes it. I still need to search the project for any leftover LiveMessageDispatcher references and decide whether the old class can go.

A test should check that one background/foreground cycle sends a pause with n and a resume with the same n, and that the next cycle uses n+1. It should check that finishing a live session issues close(true) before the publish-complete fragment shows, and that init and the session check each issue restartWithSession(15). It should also check that checkRoomState does nothing unless the fragment is added and the live session is active.